When the text-to-image poller reports success but the image list comes back null or empty, the repaired picture's failed state is never saved under the callback's long task id. The stored picture record stays stale. It should persist the failure like other outcomes.

Right now, in LongIdRepairCallback.onSuccess, an empty or null image list sets this.pic's state to 2. It then calls RetouchDao.getInstance().markPaintingsFailed with the String taskId argument and reports failure through the callback. The long taskId field is never used on this path. So whatever row is keyed by that long id still holds the old state of the picture object. The existing comment even says the row is marked failed only through the String id.

I want to keep markPaintingsFailed exactly as it is, because the paintings record keyed by the String id still needs marking. After it, I'll also call updateRepairedPic(this.taskId, this.pic) so the state-2 pic is written under the long id. The success branch probably already saves the pic under the long id, but that needs a look to stay consistent. The failure message and the order of the callback stay the same, and I'll update the comment to match. A test should feed a null list and an empty list and check that both DAO calls happen, with the long id and the pic at state 2, before onFailure fires.